The review note mapping code no longer lines up with the models it converts between. The DTOs, the domain models and the repository have been brought in line with the repository implementation, and their property and parameter names changed. The conversions between NotePageDto, NotePageMetadataDto, ListNotePageResponseDto and their domain counterparts still use the old names, so the module does not build. It should compile against the current models. Every field should keep its current mapping: the grading result, page options, page content, metadata, difficulty buckets and the list response.

The mapper converts in both directions. NotePageMetadata.toNotePageMetadataDto builds the DTO and maps the grading result enum. NotePageDto.toNotePage builds a NotePage from the DTO's page option, index, drawing image, content and metadata. It buckets the raw difficulty score into NotePageMetadata.Difficulty and falls back to minLocalDateTime when updateTime is missing. ListNotePageResponseDto.toNotePages maps every page in the response. The logic is fine. Only the names it reaches for are stale.

Here is the naming that callers already assume. CreateNotePageUseCase builds NotePageContent with answers, userAnswers, problemImages, solutionImages, userSolutionImages, answerImages and metadata. It builds NotePageMetadata with a gradingResult argument. So the mapper has to construct NotePageContent with those parameter names, not the old answerCheckList and userAnswerList style. The NotePage parameter for the content is now content, and the PageOption parameter is now preset, not scheme. On the DTO side, the metadata property on NotePageDto is spelled notePageMetaData, with a capital D. The grading field on NotePageMetadataDto is gradingResultDto, and the response's page list is notes. Every read of the metadata DTO in toNotePage has to follow the new spelling: subjectCode, course, courseTitle, section, sectionTitle, unit, unitTitle, source, difficulty and the grading field.

I could bend the models back to the names this file already uses, or add forwarding properties. That would undo the alignment with the repository implementation, and it would leave two names for the same field. Renaming at the call sites in the mapper is the smallest change that keeps one vocabulary. The mappings themselves stay as they are: each enum case goes to the same-named case, a null subject code stays null, and missing image lists still become empty lists. The difficulty thresholds stay untouched, so below 1 is NONE, 19 is EASY, 20 is MEDIUM, and 95 and up is EXTREME. A missing difficulty still maps to NONE.

One point needs a look before I trust the DTO renames. NotePageDto, NotePageMetadataDto and ListNotePageResponseDto are probably kotlinx serializable classes. If their Kotlin property names changed, the JSON keys change too, unless @SerialName pins them. That matters most for notePageMetaData, gradingResultDto and notes. I will check that the wire keys still match what the server sends. That is a property of the DTO files, not the mapper, but a silent mismatch would make pages decode with empty metadata or an empty list.

Beyond this file, the rest of the review note layer has to agree. The repository interface now has saveNotePage and updateNotePage with path-style parameters. The use case calls uploadProblemUseCase via invoke and builds Metadata with userUnknown. Anything else that calls toNotePage or toNotePages, or that reads NotePage.notePageContent or PageOption.scheme, will need the same renames. I will search for those old names across the project.

Tests should pin the behaviour that must not move under the rename. One should round-trip the grading result through toNotePageMetadataDto and toNotePage for CORRECT, INCORRECT and GRADING_RESULT_UNSPECIFIED. Others should check the difficulty bucket boundaries at 0, 1, 19, 20 and 95, along with a null difficulty. Null solution, user solution and answer image lists should come out empty. The preset and custom page dimensions should carry over into PageOption. A missing updateTime should give minLocalDateTime. Finally, toNotePages should return one NotePage per entry in notes, in order.